The preferences helper exposes its accessors with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2. The suffix means nothing and makes call sites read oddly. Rename them to plain getString, putString, getBoolean and putBoolean, and update every caller, including the tests, so the project still builds.

PrefsUtils wraps one SharedPreferences file, "synelio_config". Its four static accessors carry a "2" suffix for no clear reason. The put methods call commit() and return its result, and AppSettings relies on that: it updates its cached fields only when the write succeeds. I want plain names. I'll rename the methods in place rather than add suffix-free aliases beside the old ones. Aliases would leave two names for each operation, and nothing needs the old names kept.

The rename is purely mechanical. The signatures, the file name and commit() stay exactly as they are. Every caller has to move at once or the build breaks: NetStateReceiver, AppSettings, SplashActivity, Guide4Fragment, CacheDirs, and the tests StartTest and UpdatePushTest. The StartTest cases on the isFirstRun flag already cover the behaviour, so they only need the new names. I'll still search for any remaining calls to the old names before finishing.